The app's start-up helper still encodes the IMEI-based `oiid` value and writes its log lines through the shell's own encoder and logging helpers. The rest of the app now uses the shared support library for both: the device-info report encodes its payload with the library's encoder, and logging is switched on once at start-up in debug builds. The ad SDK's configuration entry point has also changed shape. The helper should encode, log and configure the ad SDK the same way as the rest of the app. That way, reports carry consistently encoded ids and one switch controls all logging.

Today `AppInitHelper` imports `IdEncoder` and `LogUtils` from the shell's own utils package. The `oiid` entry is built by reading the IMEI inside `runCatching`, encoding it with `IdEncoder.encode`, falling back to an empty string when that returns null, and URL-encoding the result as UTF-8. `reportEvent` logs "FFKK唤醒上报" through `LogUtils.log` and calls `tick` with named `packageName` and `params` arguments. `initAdSdk` calls `AdpManager.initConfig` with named `context` and `config` arguments and sets a `debug` flag on the config. The foreground path also logs its delay message through `LogUtils`.

The new device-info report already encodes with `com.pelrizo.support.data.PayloadEncoder` and logs with `com.pelrizo.support.utils.utils.Logger`. `CustomApplication` calls `Logger.enable()` only when `isDebug` is true, so logging is now gated in one place. If the helper keeps its own encoder, `oiid` can drift from how other payloads are encoded. If it keeps its own logger, its lines bypass that switch. I will swap both for the library versions and keep the null fallback and URL encoding exactly as they are. The comment above says a null encoding is sent as an empty value, so that must stay true. The message texts stay unchanged.

The ad SDK side also needs adjusting. `AdpManager` is reached through its `INSTANCE`, and its config flag is `isDebug`, not `debug`. Named arguments probably are not accepted against these library signatures, likely because they are declared in a way that keeps no Kotlin parameter names. So I pass `tick` and `initConfig` their arguments by position instead. The order has to match: package name then map for `tick`, and application then config for `initConfig`. The `uid`, `smdid` and `onlineParamsGroupKey` settings on the config carry over untouched.

Once this helper no longer uses `IdEncoder` and `LogUtils`, I need to look for any other users before deciding whether those classes can go. A test should pin down a few things. `oiid` must equal the URL-encoded library encoding of the IMEI. It must be an empty value when the encoder returns null, and absent when the IMEI read throws. `tick` must receive the app's package name and the built map. The ad config's `isDebug` must mirror `CustomApplication.isDebug`.